The top-level budget window class is still called BudgetFrame2. That name is unclear and is easy to confuse with BudgetFrame, the per-level window inside it. Give it a descriptive name everywhere it is used, including the tests, so the two window kinds are easy to tell apart. Behaviour must not change.

BudgetFrame2 is the document-level internal frame. The screen hands it out through getActiveFrame, and it holds a budget area of BudgetFrame level windows. Code such as NewRowsTest's newest helper casts between the two, and the near-identical names make that hard to read. This is a pure rename to BudgetWindow. I'm not adding an alias or subclass, because keeping both names would leave the confusion in place.

The class file itself changes, and so does every reference. That includes the screen's getActiveFrame and setActiveFrame signatures, the FileMenu instanceof checks and casts, the loadBudget return type, the SwingWorker field, and the static hideDocuments call. In this test, the loop that activates other frames whose document differs from doc has to test and cast against BudgetWindow. Otherwise it no longer compiles, because no class named BudgetFrame2 is left. The existing tests should still compile and pass unchanged apart from the type name. That pins down that behaviour is identical.